On the tracers list, cards sometimes show things that belong to a different tracer, mostly after the list changes, for example after a delete. A card can keep a manufacturer row or a remote-control button left over from another tracer. An expired tracer's card can still react to long-press or to its charge, settings, remote-control or messages buttons as if the tracer were active. Each card should show only its own tracer's details and actions. Expired cards should offer nothing beyond the expired notice.

The adapter binds each card in a RecyclerView, so item views are reused. Right now the binding only ever turns things on. The manufacturer row is made VISIBLE and its text set when `tracer.manufacturer` is non-empty. The remote-control view is made VISIBLE when `tracer.type.code == "m700"`. Neither is ever set back. A view that was once bound to an m700 tracer, or to one with a manufacturer, keeps that row and button when it is rebound to a tracer that has neither. The expired branch replaces only the card's click listener, with one that calls `onTracerExpired()`. The long-click listener and the per-button click listeners from an earlier active binding stay attached.

The fix is to set state on every bind instead of only in the positive case. The manufacturer row and remote-control view get an explicit VISIBLE or GONE, and the manufacturer text is always assigned. In the expired branch I clear the long-click listener and null the click listeners on the charge, settings, remote-control and messages views. An alternative is to reset everything in `onViewRecycled`, but assigning state directly in the bind keeps each decision next to its condition and also covers rebinding without recycling. I should check whether the active branch already sets every listener it needs each time. It probably does, since it assigns them afresh.

For a test I want more tracers than fit on screen, some expired and with mixed device types, then one deleted so the views shift. I then scroll through each position and check the title and the remote-control visibility against the tracer's type. For expired cards, long-press and clicks on the action buttons should open no activity and no dialog.